The adapter that lists projects on the create-project screen looks up its row layout, its drawables and its child views by raw integer resource ids: the row layout, the checked and unchecked checkbox icons, and six views in the view holder. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing at all, and the crash or wrong image shows up only at runtime. The adapter should refer to these resources by name, so that the compiler checks every reference and no lookup drifts silently.

Today CreateProjectAdapter uses integer literals in three places. It inflates its row with 2131493739 in onCreateViewHolder. It loads 2131231251 or 2131231257 as the compound drawable, depending on whether the map's "defaulted" value hashes to 1. And the ProjectViewHolder constructor finds its views with literals such as 2131298940 and 2131296986. Nothing connects those numbers to the resources they are supposed to mean. The build will not complain if they go stale, and a reader cannot tell which drawable is the "checked" state.

My plan is to import com.renreren.application.R and replace each literal with its symbolic reference. The layout becomes R.layout.recycle_cerate_project. The drawables become R.drawable.checkbox_checked for case 1 and R.drawable.checkbox_normal for the default branch. The holder views become R.id.tx_temp0 through tx_temp3 and R.id.im_temp0 and im_temp1. The ids follow the same tx_temp/im_temp pattern the neighbouring adapters use for the same numbers: CircleAction1Adapter, CircleRecordAdapter and CircleAction0Adapter map 2131298940 to tx_temp0, 2131296986 to im_temp0, and so on. The layout name contains "cerate", which is odd. I keep it as the resource is named rather than renaming the layout file here, because renaming would ripple into other references that I would have to check first.

I am deliberately not touching the logic. The switch on hashCode() of "defaulted" stays as it is, and so does the setBounds call before setCompoundDrawables, which matters because setCompoundDrawables relies on the drawable's own bounds. The deprecated getResources().getDrawable call could be replaced with ContextCompat, but that is a separate concern, and keeping this change a pure id substitution makes it easy to review. The other adapters get the same treatment in parallel so the whole package is consistent.

The main risk is a name that does not resolve. If recycle_cerate_project does not define every one of tx_temp0–3 and im_temp0–1, findViewById returns null and the adapter fails at bind time. A compile only proves the names exist somewhere in R, not that they live in this layout. So I still need to check the layout XML. An instrumented test should inflate a row, assert that all six holder fields are non-null, and bind items with defaulted set to 1 and to 0 to confirm that the expected checkbox drawable is attached and has non-zero bounds.